ContentRequest identifies each operation by a bare number such as 4097, 4103 or 4866. The same number appears in its factory method, in execute(), in the parsing switch and, for six of the codes, in equals(). Nothing in the file says which API call a number means, so matching a factory to its network call and parser is guesswork, and a typo in one of the switches fails silently. Every request code should read by what it does: search, user search, hot users, geocoding, venues and so on. Behaviour and the numeric codes must stay the same, because other code dispatches on them.

ContentRequest builds each request through a static factory that passes a literal int to the constructor: 4097, 4098, 4104, 4100, 4099, 4102, 4103, 4866, 4101, 4105 and 4867. execute() switches on getRequestCode() to pick a MicroblogApi call. The parsing method switches again to choose a parser, and equals() groups codes into those compared by offset, limit and query (4097, 4098, 4104) and those always equal (4099, 4100, 4101). Each number is therefore spelled out in three or four places. Only the body of execute() hints at its meaning: 4103 calls geocodeRequest, 4866 calls reportLocation, 4867 calls searchNeighbors.

BlogBaseTransaction, the superclass, already holds the request codes as static final ints. Its numbered placeholders, such as CODE_276 and CODE_513, are being renamed after their operations, for example GROUP_TIMELINE and RETWEET_STATUS. The 4097–4867 range probably belongs in that same table. I want constants named after the MicroblogApi method each code triggers: SEARCH, SEARCH_USERS, RECOMMENDED_TRENDS, HOT_USERS, VENUES, RECOMMENDED_TRENDS_SINCE, GEOCODE, SEARCH_STATUSES, RECOMMENDED_TAGS, REPORT_LOCATION and SEARCH_NEIGHBORS. ContentRequest extends BlogBaseTransaction, so it can use them unqualified. I still need to confirm that each one is declared there with the right value.

I could name the constants after the factories instead. The factory names are misleading, though: newTrendTagged really geocodes, newTrendTaggedAlt reports a location, newStatus fetches recommended tags, and newTaggedTrends fetches venues. Carrying those names into the constants would keep the confusion, so I take the names from what execute() calls. I leave the factory names alone, because callers elsewhere use them and renaming them is a separate, wider change.

The values must not move. The constants appear as case labels, so they have to be compile-time constants, which a static final int set from a literal is. Two labels in one switch with the same value would fail to compile, so each of the eleven needs a distinct value. The superclass already contains CODE_1285 and CODE_1285_ALT, which share 1285, so I'll check that nothing in this range has an alias like that. The dispatcher's comment says code 4866 carries no payload. Dispatch elsewhere probably relies on these numbers, so only the spelling in this file changes. Once the other groups are renamed as well, MessageDispatcher and similar code should probably refer to the same constants instead of literals.

Edge cases are about keeping behaviour identical. equals() must still compare offset, limit and query for the three search codes and return true for recommended trends, hot users and venues. RECOMMENDED_TRENDS_SINCE, GEOCODE, REPORT_LOCATION, RECOMMENDED_TAGS and SEARCH_NEIGHBORS still fall to the default branch. newTrendByKey still passes trendKey as the extra constructor argument, and newTrendPageRefresh still passes refresh. The default branches of execute() and the parser are not changed.

A test should check that each factory produces the request code it produced before, by comparing getRequestCode() against the literal value, not against the new constant. Otherwise a wrong constant value would pass. It should also check that equals() still groups the codes the same way: two SEARCH requests with the same offset, limit and query are equal and a different query is not, while any two HOT_USERS requests are equal. A small check that all the constants in this range have distinct values would catch a copy-paste error before it appears as a compile error or a misrouted request.